The documentation of the OperandLookup map step does more than describe this class. It also explains how ShiftRuleApplier uses the result and when it fixes the shift. That part can go stale as the caller changes. The comment should state only what this step computes.

OperandExpand is the map step of OperandLookup. Its class comment says it takes the captured lower bound and the shifted operand's upper bound (argument 2). It says it yields the shift from which on shifting the operand gives the same result, which is max(bitLength(lower), bitLength(upper)). The comment then goes further and describes ShiftRuleApplier's side: it compares this value with the shift's own upper bound and fixes the shift once the lower bound reaches the larger of the two. That couples this class's documentation to caller logic. The caller is probably being reworked alongside this, so that sentence may no longer hold, and it belongs with the caller anyway.

I am cutting the comment back to the contract this class owns: the threshold shift and the max-of-bit-lengths formula. I keep that formula because it is the useful fact. The class declaration and serialVersionUID stay unchanged, so no behaviour changes here. No test is needed for a doc-only edit. I still need to check whether ShiftRuleApplier's own docs cover the comparison logic I am dropping.